The six list tests in the project test class (ideas, chapters, scenes, characters, locations, items) each spell out the same rename, reorder and delete sequence by hand, and the copies have drifted apart. The ideas test works from the second row upward while the others work from the first row downward. Some copies check the order after the drag and some do not. The characters test checks its on-disk name in an oddly wrapped form. I want every list to go through one identical scenario with the same checks, so that a change to the flow only has to be made once.

Each of the six tests opens its screen, gets a DragSortListView and then repeats the same steps inline: long-press a row, choose "Rename", answer the rename field with a new name, drag the row, long-press again, choose "Delete", confirm with BUTTON_POSITIVE, and assert the remaining titles. After that each test checks the saved project through onDisk("Saga"). The steps are identical in every copy, but the details differ. The ideas test long-presses row 1, drags from 1 to 0, asserts ["Towers", "Dragons"] and then deletes row 1. Chapters and scenes assert the order after the drag. Characters, locations and items skip that check. Characters compares a single full name by wrapping both sides in Arrays.asList.

The fix is one private static helper that takes the list and the new name and runs the first-row version of the scenario. It renames row 0, drags it from 0 to 1, deletes whatever is now at row 0, and asserts that the titles are exactly the new name. Each test then calls it in a single line and keeps its own onDisk assertions, because those differ per model type (getIdea, getChapter, getScene, getCharacter, getLocation, getItem) and do not fit a shared shape. I could also pass in the expected order after the drag, but that needs the other row's title at every call site for little gain. The final check already covers the move, as explained below.

The ideas test has to switch from "second row moves up" to "first row moves down". Its list starts as [Dragons, other], since renaming row 1 and lifting it produced ["Towers", "Dragons"]. Under the shared flow, Dragons is renamed to Towers, moved below the other row, and the other row is deleted. The end state is the same single "Towers" title, so the existing getIdea(0) and size-1 checks still hold. The characters disk check becomes a plain comparison of "Bo" with getFullName().

Dropping the check after the drag does not lose coverage. If the drag did nothing, row 0 would still hold the renamed entry, the delete would remove it, and the survivor would have the other title, so the final assertion would fail. If the rename did not take, the surviving title would not match either. One assertion on the remaining titles therefore guards all three steps. It does rely on the list having exactly two rows when the helper runs, which every caller's setup appears to provide, though I should re-check the ideas setup after changing direction. The chapters test also has an earlier failed rename to "Dusk", which happens before the helper call and stays as it is.

Because the helper is static, longPress, choose, answer, drag, press and titles must be callable from a static context. Titles sits right above the new method and looks like one of the static helpers, but the others still need a look. Arrays is still used in the helper, so its import stays.

The tests should then pin down, for each list type, that a renamed and moved entry survives deletion of its neighbour. The on-screen list must show only the new name, and the saved project must contain exactly that one entry under the new name.